Several test helpers hand-roll the same recursive walk over a view tree to find a Button or TextView by its text. The copies drift in style and are tedious to keep in step. These lookups should reuse one shared traversal from the sign-in tests, and behaviour should stay the same.

The `button(View, String)` helper in PartsOrderJobsTest checks whether the view itself is a Button whose text matches through `contentEquals`. If not and the view is a ViewGroup, it recurses into each child in index order and returns the first hit. SupportJobsTest has a near-identical `textViewOf`. Each copy re-implements the same depth-first walk. SignInTest already exposes a `views(View, Class)` helper that collects views of a given type, probably in the same pre-order, so I can iterate over it and keep only the text comparison locally.

I keep `contentEquals` for the Button case and `equals` on `toString()` for TextView so the matching rules don't shift. Which view is found first depends on `views` returning them in the same parent-before-children, child-index order as the old recursion. I still need to check that in SignInTest. The tests that click these buttons should keep passing. One case worth pinning is a layout with two buttons carrying the same label, where the first in tree order must win.